The composable slot constants in LayoutTokens and ButtonTokens carry generic styling names like tokenSecondaryBody and tokenSecondaryButton, though each one actually holds a specific piece of UI such as a go-back icon, a profile title or a back top bar. Call sites read as if they pass styles, which misleads anyone maintaining the screens. Every reference, including those in ScreenLambda, should use names that describe what each slot renders.

In ScreenLambda, two branches call V0_2.h with a slot lambda, and a third builds a top bar around a title slot. They pick those slots from LayoutTokens.tokenSecondaryBody, LayoutTokens.tokenSecondaryTitle and ButtonTokens.tokenSecondaryButton. The LayoutTokens constants wrap ScreenLambda2.goBackButton and ScreenLambda2.myProfilePage. The ButtonTokens one wraps ScreenLambda2.defaultBackTopBar. The names say "secondary body/title/button", which tells a reader nothing about those contents. The token classes are being renamed to goBackIcon, myProfileTitle and backIcon, so the old names disappear, and this file must follow or it stops compiling.

This is a rename only. I keep every argument untouched, including the 196608 and 30 flags, the 647595845 key and the composer threading. The ComposableLambdaImpl keys in the token classes keep their values, and the token-class comment warns that keys must stay unique, so recomposition identity should be unaffected. Other callers in the account, refer and slot-lambda screens switch to the new names in the same pass. Anything else that still uses the old token names needs a search too. A compile check is the main guard here. A UI test could confirm that the back icon and the "My Profile" title still render in their slots.